The binding class for the tags dialog (a root LinearLayout holding a list, a text field and a button) does not build against the public AndroidX data binding library. It refers to a binding component type, a tag key and library methods through short, unclear names that are not part of that API. It also lacks some of the abstract methods a ViewDataBinding subclass must implement. I want this class to use the library's real names and to fully implement the required contract. It should keep its current behaviour: the same views land in the same slots, and there is one dirty flag that nothing else touches.

Today the constructor takes a `d_2` as the binding component and builds the slot array with `ViewDataBinding.h(...)`, passing a count of 4 and `sIds`. It casts slot 3 to the button, slot 2 to the text field and slot 1 to the RecyclerView, and slot 0 is the root layout. It then tags the root under `a_2.dataBinding`, sets `dirtyFlags` to 1 and calls `j()`. The overrides `c()` and `e()` clear and test that flag. None of these names match the library. The fix is to use `DataBindingComponent`, `mapBindings` (which takes an extra includes argument, null here), `androidx.databinding.library.R.id.dataBinding`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`.

The view mapping and the slot count stay exactly as they are. I rename onto the real API rather than adding a shim that maps the old names, because the sibling bindings (home fragment, document item, tag item) are moving to the same names. A shim would keep two vocabularies alive. `TagsDialogBaseBinding` probably also has to take a `DataBindingComponent` in its constructor, so it still needs a look.

ViewDataBinding also requires `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables and no observable fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. `invalidateAll` mirrors the constructor: it sets the flag back to 1 under the lock and requests a rebind. `executeBindings` only clears the flag and touches no view, so a rebind is harmless.

A test should inflate the dialog layout and check the following:
- Each typed field is the view with the expected id.
- The root carries the binding under the library's tag.
- `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executeBindings`.
- `setVariable` returns false.